Settings and welcome-screen listeners, and the image and video list fragments, start their background work through unclearly named helpers (`androidx.activity.n_2.t`, `rg.e` with `DispatcherHolder.dispatcher` or `h0_2.b`). Nobody can tell what scope, dispatcher or start mode is used. Saving a switch state should read as a plain coroutine launch on the IO dispatcher, with unchanged behaviour.

Today `SettingSwitchListener.onCheckedChanged` hands a `SaveBooleanCoroutine` to `androidx.activity.n_2.t`. It passes `rg.e(DispatcherHolder.dispatcher)`, a null context and the integer 3. The comment says the save runs on the held dispatcher, not the click thread. What `rg.e` builds and what 3 selects is unclear. Probably they create a scope and launch with default arguments. The `ads` package name of `rg` makes it a poor dependency for settings code.

I'll call `BuildersKt.launch` directly on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the scope, context and start mode. I still need to check that `DispatcherHolder.dispatcher` really was a background dispatcher, so the switch to IO keeps behaviour. The scope is a fresh one per click and is not tied to the activity lifecycle; that probably matches today. The same rewrite applies to the theme, welcome and image/video listeners and fragments. The `n_2.w` result checks become `ResultKt.throwOnFailure`. A test should toggle the switch and check that the preference is stored off the main thread.